The test class comments carry journey codes like "J28", "J14", "J29" and "J26". These labels mean nothing to someone reading the tests. The comments should describe each test's scenario in plain words. Cross-references should name the feature, such as the occupancy page, not a code.

Right now the Javadoc on PassiveQrTest opens with "J28:". An inline comment there says the admission notice is "J14's path". That only makes sense to someone who knows an internal numbering of user journeys. PasscardScanTest ("J29") and CourseCheckInTest ("J26") have the same prefix. The rest of each sentence already explains the scenario well: passive mode showing a card's QR, active mode scanning the gate's code, checking in with partners. So I drop the code and keep the description, only capitalising its first letter.

The one spot that needs more than deleting a prefix is the pointer to J14. Removing it would lose the reason the test turns off isAdmissionNoticeEnabled. I'll name what it refers to in words, "the occupancy page's path". I should still confirm that this is the right feature. Other test files probably carry similar J-codes, so I'll search the project for them. Only comments change, so test behaviour stays the same and no new test is needed.